The bomb update and draw code, the reward table setup and the throw mini-game state machine in GameEngine still use bare numbers for array slots, bomb states, reward kinds and game phases. Elsewhere, nearby code already uses the named constants for the same things. The mix makes the logic hard to read and easy to break: someone who reorders a field or a state value has to hunt down every literal by hand. These spots should use the names already defined, and gameplay must stay exactly as it is now.

Right now the bomb loop in GameEngine mixes two styles. Some accesses use names: bombs[i][BOMB_ST], BOMB_COUNT, BOMB_TYPE, and the states BST_STOP and BST_FOLLOW. Others on the same rows use raw indexes: [0] and [1] for position, [2] for direction, [3] for state, [4] for the patrol step counter, [5] for the sprite column, [6] for the follow countdown and [7] for type. The dead check compares against a bare 4, and the comment next to it says that 4 is BST_DEAD. The reward builder pushes kinds -1 through 4 as literals. The throw game switches on tgSt with cases 0 to 4, even though setTgSt(TGST_ROLEMOVE) already appears inside case 0.

Nothing is broken yet. The problem is that the same field appears under two spellings. The follow branch shows it well: it passes bombs[i][BOMB_COUNT] to getSpeed and then decrements bombs[i][6]. It only works because BOMB_COUNT happens to be 6. If one of those values ever changed, the code would quietly drift out of step.

My plan is a straight swap of each literal for the existing constant it stands for. That gives BOMB_X, BOMB_Y, BOMB_DIR, BOMB_ST, BOMB_RANK, BOMB_INDEX, BOMB_COUNT and BOMB_TYPE for the slots, and BST_DEAD for state 4. For reward kinds it gives RT_NULL, RT_EQU, RT_ITEM, RT_RAW, RT_GOLD and RT_AGAIN. For the phases it gives TGST_INIT, TGST_ROLEMOVE, TGST_ROLESEL, TGST_ROLEHIT and TGST_OVER. I would rather not wrap bombs in a small class or add accessor helpers. That would be a bigger change to a hot per-frame loop with no behavioural gain, and the constants already exist and are in use one line away. I also drop the "State value 4 is BST_DEAD" wording from the comment, because the code now says it.

The main risk is mapping a literal to the wrong name. Before I swap anything, I need to check each constant's declared value against the literal it replaces: BOMB_X is 0, BOMB_Y 1, BOMB_DIR 2, BOMB_ST 3, BOMB_RANK 4, BOMB_INDEX 5, BOMB_COUNT 6, BOMB_TYPE 7 and BST_DEAD 4. RT_NULL must be -1, RT_EQU 0, RT_ITEM 1, RT_RAW 2, RT_GOLD 3 and RT_AGAIN 4. The TGST values must run 0 through 4 in the order used in the switches. The direction XOR trick depends on DIR_* staying paired, and that is untouched. Two compile-time points also matter. The case labels need these names to be static final compile-time constants, and if two TGST values were equal the compiler would reject the duplicate cases. The RT_* names go into short[] initialisers, so they must be constants that fit in a short; otherwise I need a cast.

No other file changes with this, but I should probably look at the code that reads tempRewards and rewards. If it still compares kinds against literals, it should be aligned the same way. The empty if (bombs[i][BOMB_TYPE]==1) blocks stay out of scope; I am only renaming here.

A test should pin down that behaviour is identical. In one bomb scenario, run a fixed number of frames and compare each bomb's position, direction, step counter, follow countdown and state with the values before the swap. The scenario should cover the patrol reversal after RANK_MOVE steps, waking into follow mode and the yujian kill that sets the dead state and adds 10 money. The reward builder should still produce the same kind in each index band for REWARDMAX entries. The throw game should still move through init, role move, selection, hit and over in the same order.